The provider locator's search panel lives in a persistent bottom sheet. When it is "collapsed" it does not really go away: it stays docked at the bottom of the map, and the map body is laid out around the sheet's padding. We want the panel to behave as a modal sheet instead. It should appear over the map when needed and go away entirely when dismissed, for example after a search or when a facility is picked, so the map gets the whole screen. The panel's content and behaviour otherwise stay the same.

Right now the locator composable builds its sheet state with BottomSheetScaffoldKt.rememberBottomSheetScaffoldState. It then threads that BottomSheetScaffoldState through MainContent, LocatorSheetContent and searchPanel, and into the SearchPanelRecompose, ProviderSearchLambda and ProviderMapContent lambdas. Dismissing the panel goes through LocatorParts.collapseSheet, which launches bottomSheetState.collapse(). Collapse is the cause of the problem: a scaffold sheet collapses to its peek state, not to hidden. Because the scaffold body is a content lambda that receives PaddingValues, ProviderMapContent is a three-argument lambda and ProviderMap insets the map by that padding.

Moving to ModalBottomSheetState fixes the behaviour at its root. A modal sheet has a real hidden state, so collapseSheet becomes state.hide(). I could keep the scaffold and try to shrink its peek height to nothing. But the sheet would still be a persistent part of the layout, and the body would still be padded around it. The modal layout gives the "on demand, fully dismissible" behaviour directly. At the creation site the remember call becomes L0_2.c(6, composer). That helper's name is unclear, so I need to confirm it really remembers a modal sheet state. I also need to check that its argument 6 gives the initial value I want, probably hidden.

The wider work is mostly mechanical but touches many signatures. Every parameter and field typed BottomSheetScaffoldState becomes ModalBottomSheetState: the three public methods here, the SearchPanelRecompose constructor and field, ProviderSearchLambda, and ProviderMapContent. The modal layout's main content lambda does not receive PaddingValues, so ProviderMapContent turns from Function3 into Function2 and its super call changes arity. ProviderMap can then no longer count on a padding argument. I'll make it nullable and fall back to PaddingValues(0.dp), which means importing dp there. The BottomSheetScaffoldKt import may no longer be used in this file, and that needs a look.

There are edge cases to check. Any code that reads the old state, such as bottomSheetState.isCollapsed or isExpanded, or that calls expand() to open the panel, has to move to the modal equivalents like show(). Otherwise the sheet may never appear. The places that switch panels, such as provider types, specialties, the alphabetical list, the facility list and my location, must still open the sheet once it starts hidden. With a null padding the map should cover the whole area rather than leaving a strip where the peek used to be.

Tests should pin down four things. Calling collapseSheet leaves the sheet in the hidden state, not a partly visible one. Opening a panel from the map shows the sheet with the searchPanel content. ProviderMap with no padding lays the map out at zero inset. A recompose through SearchPanelRecompose should keep using the same modal state instance, so a hidden sheet stays hidden across recomposition.